Across the app, the code is cluttered with casts that the compiler does not need. They cover values that already have the target type, such as the byte array from a response's result and the header strings in the Cat status interceptor. The noise makes the code harder to read and review. The code should read cleanly with each redundant cast gone and no change in behaviour.

In CatStatusInterceptor's response mapping, the body comes from response.result() cast to byte[]. The Content-Type and Content-Encoding values come from response.headers().get(...) cast to String. Since these casts are redundant, result() probably returns a byte array already and the headers map probably yields Strings. The casts compile to nothing useful and only obscure intent. I drop them, and I keep the null and empty body check, the 2xx fallback to the default status code, the charset handling, and the rule that an absent Content-Encoding header gives null and replaces "utf-8".

I prefer this to touching the surrounding logic because the goal is pure cleanup. Similar casts in other classes, such as config map reads and toArray results, go the same way. Casts that are still needed, like PatchProxy.accessDispatch's result and the Serializable cast on city ids, I leave alone. A test should confirm that empty successful responses still map to the default status code and that parsing still sees the same charset and encoding.